The cash-out payday info screen is being retired, but one branch of the shared slot lambda `ComposableSlotLambda2` still renders its section card. That branch shows two line items: the pay frequency label and the payday value. It keeps `CashOutPaydayInfoContract` and `CashOutUserDetailLineItemKt` tied to this file after the screen is gone. I want that branch dropped, along with any imports only it uses, so the dispatcher holds only live variants. Every other variant must keep behaving exactly as it does now.

Today `invoke` switches on `variant`. Case 2 does the following:

- It casts the captured value to `CashOutPaydayInfoContract.ViewState` and the scope argument to `RowScope`.
- It fills the 0x30 field of `changed` from `composer.N(modifier)` when the caller left it clear.
- It skips work when the masked bits equal 144.
- Otherwise it lays out a column: it gets a measure policy from `ColumnKt.a`, runs the usual `ComposeUiNode` updater sequence, and emits two `CashOutUserDetailLineItem` calls. The first resolves `state.frequencyRes` through a string lookup under a bottom padding of 24. The second passes `state.payday` unchanged.

Nothing else in the switch depends on this branch.

The need comes from retiring the cash-out payday info flow. Neighbouring files are shedding related cash-out status cases in the same sweep, and variant-dispatched lambdas elsewhere are losing their dead cases too. Once the screen that supplied a `CashOutPaydayInfoContract.ViewState` is gone, case 2 is unreachable code that still forces a dependency on that contract and on the line-item composable.

I'll delete the case outright rather than leave it behind a guard or turn it into a no-op. A no-op arm would hide a stray caller instead of surfacing it, and this file gains nothing by keeping a slot nobody constructs. Because dispatch is by integer, removing an arm doesn't renumber the others: case 3 and the rest keep their values, so existing call sites stay correct.

Before I remove it, I need to confirm nothing still builds `ComposableSlotLambda2` with variant 2. If something does, that call would now fall through to whatever the switch does for an unmatched variant, and I still need to look at what that is. I'll search for constructions with that index, and for any remaining producer of the payday info view state.

After the removal, three imports lose their only user: `RowScope`, `CashOutPaydayInfoContract` and `CashOutUserDetailLineItemKt`. Those go. `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt`, `ComposablesKt` and the theme imports probably serve other cases, so I keep them and let the compiler tell me otherwise. The two string resources the branch referenced may also end up unused project-wide. That is worth checking, but it is separate from this file. If `CashOutUserDetailLineItemKt` and the contract have no other users after the sweep, they can go in a follow-up.

For verification, the project should compile with no leftover references to the removed contract in this file. The remaining variants, especially case 3 with its `Function3` shift-action capture, should render and recompose as before. A search should show no code path still requests variant 2.